View lookups in the notifications list adapter and several screens go through the shared ResourceIds indirection instead of the app's own generated R.id values. That layer is being retired. Each lookup should resolve directly against the app's layout ids so rows and screens keep binding to the same views.

Today NotificationsAdapter's bind looks up the title TextView and the toggle ImageView through ResourceIds.tvText and ResourceIds.ivToggle, imported from app.resources. The drawables already come from R.drawable, so this file mixes two sources of ids. I want every lookup to use the app's own R.id. I am not adding another wrapper, because R is already imported here. The fix is to swap in R.id.tvText and R.id.ivToggle and drop the ResourceIds import. The toggle logic stays as it is: only isSelected == true draws ic_toggle_on, and a null item or flag draws ic_toggle_off.

The same swap runs across other files, and there the names are not always one-to-one. In some screens tvToolbarTitle becomes tv_main_title, swipeLayout becomes sr_layout, and ivLike becomes like. So for every file I have to check that the R.id I pick exists in the layout that file actually inflates. For this adapter I still need to confirm that the row layout declares tvText and ivToggle. A test should bind a selected item, an unselected item and a null item, then assert that the title text is set and the toggle drawable is correct, with no null lookups.